When the silent-mode button is toggled in a game screen, the new state is reported outward only after the icon and background sound have been updated. Anything kept outside the fragment can lag behind. The outside state should follow as soon as the toggle flips, consistently across all game screens.

Today each click handler flips isSilent, swaps the button icon (or calls gameNavigationBar in PuzzleFragment), then calls stopBackgroundSound or playBackgroundSound. Only after all of that does it call onSilentStateChanged.onSilentStateChange(isSilent). Anything that runs during the sound start or stop and consults the externally kept silent state probably sees the old value. If those calls fail partway, the listener is never told at all. I'd rather record the state first and do the side effects after.

The smallest fix is to move the null-guarded notification to right after the flip and leave the icon and sound branches unchanged. Threading the state into the sound methods would touch far more code. The same handler pattern exists in many fragments, including AnimalsAlphabetGameFragment, WordFragment, NumberBalloonFragment, PuzzleFragment and the shape screens, so I'll reorder every one the same way. A test should pin down that the listener fires exactly once per click, with the new value, before the sound call runs. It should also check that a null listener is still tolerated.